Tapping a device row in the device list does nothing today. The only way to act on a device there is the rename and delete controls. Tapping the row should open that device's management screen. That screen should show the device's current name, including right after it has been renamed from the list.

The list's item-child click listener handles only the delete control and the rename control (R.id.rename_device, which calls showRenameDialog). A tap on the row body falls through, so there is no path from the list to DeviceManageActivity. I'll add a branch for R.id.content that calls DeviceManageActivity.start with devices.get(position). The listener already resolves the device by position, so the new branch can do the same. I still need to check that the row layout's content view is registered as a clickable child with the adapter; if it isn't, the branch never fires.

The subtle case is a rename followed by a tap. The device passed on must be the updated entry in devices, not a stale copy. I'll extend the existing rename test. After "Attic NAS" replaces "Old NAS", the test clicks that row and checks that the next started activity is DeviceManageActivity. It also checks that the serializable "device" extra is a DeviceBean named "Attic NAS".